The test helpers repeat themselves. Several tests have their own way to open the home screen's 我的 tab, and some start the launcher through a pass-through wrapper. Tests should share one helper for each of these steps, so that when the home screen changes there is one place to update.

Right now SettingsTest reaches the 我的 tab through Accounts.mineTab. That method takes the tab_layout's first child and taps the child at index 3, then idles. HomeRun.tab reaches a tab a different way: it casts to CommonTabLayout and calls setCurrentTab. Accounts.launch only forwards to AppRun.launch. LoginTest keeps its own copy of loginScreen, which repeats the one in Accounts. So there are two ways to pick a tab and two ways to launch. They can drift apart.

I'll give AppRun one tab-selection helper that takes an index. SettingsTest, Feedback, Shop, Profile and AnnualReport will all call it with index 3 for 我的, and HomeRun.tab will pass its own index through. Then I'll delete mineTab, the unused Accounts.open, and the launch wrapper. Callers, including the gesture-lock relaunch in SettingsTest, will use AppRun.launch directly. I still need to decide whether the shared helper taps the tab or calls setCurrentTab. The settings flow must still open PersonalSettingsActivity from iv_set, and the relaunch must still land on GesturePasswordVerifyActivity.